The progress bar field in the teacher profile fragment is named progressSpinneer, a misspelling. The food fragment's field has the same misspelling. A typo like this makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly everywhere it is declared and used, with no change in behaviour: the scroll view should still hide while the teacher record loads and show again afterwards, with the spinner doing the opposite.

In ProfileFragment the ProgressBar field progressSpinneer is bound to R.id.profile_progressBar in onCreateView. getTeacherData uses it to show loading: it hides scrollview and makes the spinner visible before attaching a ValueEventListener to teacherRef. When the record arrives, the listener callback makes the scroll view visible again and hides the spinner. The method that sets the adapter on profileClassRV does the same reveal. The behaviour is fine; only the identifier is misspelled.

I am renaming the field to progressSpinner. Since it is a Java field, the compiler will catch any reference I miss, so a plain rename of the declaration, the findViewById assignment and the three setVisibility calls is enough. I am not renaming the layout id; profile_progressBar is already spelled correctly and the XML stays untouched. FoodFragment has its own progressSpinneer bound to R.id.today_progressBar, and I will rename it the same way so the two fragments match. I should also search the project for any other use of the old spelling, such as in strings or reflection. That seems unlikely, but it is worth checking.

There are no edge cases in the logic, because no condition or ordering changes. The one risk is a missed reference, and a failed build would show that. The same cleanup pass also tidies the adapters, whose onCreateViewHolder methods can return the new holder directly, and Main2Activity's getDateTime, which can return the concatenation without a temporary variable. A compile plus a manual check of the profile screen is enough: the spinner should show while loading and the scroll view should appear once data loads.